The maintenance controller casts the result of every `HmiIOService.getService().getIOItem(...)` call to `KCatBaseObj`, even though that lookup returns, or is about to return, that type. These casts add noise and produce redundant-cast warnings. They also hide the real contract of the lookup from anyone reading the code. I want the controller to rely on the lookup's declared type and drop the casts. Nothing else should change: firmware detection, the PLC restart, shutdown and disconnect menu handling, the UOS entry writes and the catalogue reads must all behave exactly as they do today.

Each IO lookup in this controller has the same form: it calls `getIOItem` on the shared `HmiIOService` with channel 0 and a key, and casts the result to `KCatBaseObj`. This happens in three places that read `System.firmwareVersion`. One sets `isRunningOnCp230`, one re-reads it after the target changes, and one hides menu entries when the text contains "cp2". The same pattern appears in `writeUOSEntry`, `writeUOSEntryChecked` and `readCatEntry`. In each of these the local is already declared as `KCatBaseObj`, so the cast only does something if the method's declared return type is something wider.

The service's signature is being tightened alongside this work, so the return type will probably be `KCatBaseObj` itself or a subtype of it. The cast then does nothing and only draws a compiler or IDE warning. Dropping it is the smallest fix and lets the compiler check the assignment. I am not changing the local's type. I also keep the narrowing casts to `KCatStringObj` and `KCatSInt32Obj`, because those carry real type information. The `instanceof` checks in the UOS and catalogue helpers stay as well. I need to confirm that the `getIOItem` return type really is `KCatBaseObj` or narrower. If it is still `Object` or a wider base type, these assignments will not compile.

Behaviour should stay exactly the same. In the firmware checks, a null item still leaves the flag false through the `variable != null` guard, or skips the hiding. A non-string item still throws a `ClassCastException` at the `KCatStringObj` cast, and the surrounding empty catch still swallows it. `writeUOSEntry` still ignores anything that is not a `KCatSInt32Obj`. `writeUOSEntryChecked` still throws an `IOException` that names the key. `readCatEntry` still returns "" for missing or non-string entries. There is one subtle change. Before, a wrong runtime type could in principle have failed at the `KCatBaseObj` cast. With a typed return value that failure can no longer happen at this point. Other controllers probably use the same cast pattern and should be checked in the same pass.

This change needs no new behavioural test of its own. What I want pinned down is that the file compiles without redundant-cast warnings. Existing checks should still show three things: a firmware string containing "cp23" sets `isRunningOnCp230`, a missing or non-string firmware item leaves it unchanged, and the UOS and catalogue helpers return the same results as before for signed 32-bit, string and missing items.